Entity classes across the mod pass numeric literals through redundant "(double)" casts when setting movement speed, health and attack attributes and AI task speeds. This adds noise to code that is copied between mobs. The values should read as plain literals, and behaviour must not change.

In the kokoala entity's func_110147_ax, speed (0.27), max health (20) and attack (4) are each passed to func_111128_a through an explicit (double) cast. The attack value is set only after a null check on func_110148_a. The 0.27 literal is already a double, and the int literals 20 and 4 widen to double automatically because func_111128_a probably takes a double. So the casts do nothing and only clutter the code. I'll drop them and keep the values, the order after super.func_110147_ax(), and the null guard exactly as they are.

I'm doing this by hand for each file, not adding a shared helper, because the goal is only readability. Other mobs (liono, knight, frozenZombiePigman, geode, iceMage, iceKing, enderBoar) need the same cleanup in their attribute setters and in the EntityAIAttackMelee and EntityAIWander speed arguments. I should check that no overload would be picked differently when an int is passed. A test should confirm the attribute values stay the same: 0.27 speed, 20 health, 4 attack for the kokoala.